The helpers in this class still expose and use the project's own `UiModifier` and `StyledText` types. The rest of the UI code now uses Compose's standard `Modifier` and `AnnotatedString`. Because the two disagree, callers can't pass a helper's result straight into other composables, such as a draggable element or a clickable card. Those callers also can't share modifier chains with the other helper classes. Every public helper signature and internal use here should speak in the standard Compose types, with behaviour unchanged.

Right now `draggableElement` returns a `UiModifier` built from `DragModifierElement`. The webview bottom sheet tags its root with `TestTags.tagged(UiModifier, "webview_bottom_sheet")`. The count text is assembled with `StyledText.Builder`. The card composable starts its chain from `var modifier: UiModifier = UiModifier` before optionally adding `Clickables.clickable`. Other helpers, like `CardUiUtils` and `ThemedButtonContainer`, are moving to `androidx.compose.ui.Modifier` and `AnnotatedString`. So this file is now the odd one out, and its return types no longer match what neighbouring code expects.

I'll switch to the real types directly rather than adding typealiases or conversion shims. A shim would keep two names for the same concept, and the point is that modifier chains and styled strings move freely between helpers. That means importing `Modifier` and `AnnotatedString` and replacing each use: the `draggableElement` return type, the companion object used as the chain start in the bottom sheet and the card, and the builder in the remembered count text. The same edit brings in the `Assertions`, `CloseableCoroutineScope` and `UnknownFieldException` imports. I still need to check whether anything in this file uses them, or whether they are just unused imports. Other `UiModifier` or `StyledText` uses elsewhere in the class and in callers also still need checking, so nothing half-converted is left.

Behaviour should stay identical. `DragModifierElement` must still be usable as a `Modifier`, which I should confirm. The placeholder styling logic is untouched: the whole text stays unstyled when there is no match, and only the match is highlighted otherwise. A test should check that the bottom sheet still carries the `webview_bottom_sheet` tag, and that a disabled card gets no click handler while an enabled one does. It should also check that the count text highlights only the placeholder match.